When the road map's shape state or initial bounds change, the map redraws the trip's walk lines, transport lines and obstacle markers on top of the ones already there. The old drawings never go away, so lines stack up and stale routes stay visible. Each redraw should replace what the previous one drew, so only the current trip appears.

The MapEffect in RoadMapMap is keyed on shapeState and initialBounds. Each run moves the camera once initialBounds is known and, if shape.isValid(), calls RoutePolylineRenderer to add walk polylines, transport polylines and obstacle markers. Nothing removes what an earlier run added, so every rerun piles more onto the map. In the renderer, addTransportPolylines and addMarkers return nothing; the comment there even says callers cannot remove the lines one by one. So the first step is to make those two return what they add. Transport segments are drawn twice, a border line and a coloured line at zIndex 2, and both need returning. For markers, only non-null results from addMarker should go into the list. addWalkPolylines also needs to give back its lines; whether it already does still needs a look.

I could call a map-wide clear instead. But that would also wipe anything else drawn on the map that this effect does not own, so I would rather track exactly what this effect drew. I will keep a remembered list of remove callbacks, built from each returned object's remove. At the top of every run I invoke them all and clear the list before drawing again. When the new shape is invalid, the old drawings are still cleared and nothing new is added, which is the right result. A test should change shapeState twice and check that the map holds only the latest shape's polylines (two per transport segment) and markers. It should also check that an invalid shape leaves none behind.